When a teacher or parent opens the notice list while the phone has no network, the first page never arrives. Once the network is back and they scroll to the bottom, the list asks for the second page instead of the first. The newest notices are skipped, and the list may show nothing or the wrong items. Scrolling to the bottom should fetch whichever page comes next after what is actually loaded, starting with the first page when nothing is loaded. A page that arrives twice should not show its notices twice.

Today both TeacherNoticeActivity and ParentsNoticeActivity treat `start` as a counter and bump it with `start++` whenever the scroll reaches the bottom. That only works if every request succeeded. When the screen opens offline, the page-1 request probably fails and the list stays empty, but `start` is already 1. The first scroll then asks for page 2, and page 1 is never loaded. The result handler appends while `allNoticeList.size()` is below `getAllCount()`. So even a repeated response for the same page would be appended again. I don't want to add failure bookkeeping in every error path. Instead I'll derive the page from what is actually held: `start = allNoticeList.size() / pagerNum + 1`. An empty list gives page 1, and a full first page gives page 2. In the result handler I'll add a second guard, `allNoticeList.size() < start * pagerNum`, so a page whose slots are already filled is not appended twice. Page 1 still clears the list first. The existing bottom-of-scroll conditions stay as they are: a toast on the last page, and the parent screen always re-asking when empty.

The test should cover both screens. A teacher publishes a notice, the network is taken away, and the teacher notice list opens. The network is restored and the list scrolled to the bottom. The newest notice must be the first row. The same steps should run for a parent opening notices from the More screen. Robolectric's ConnectivityManager shadow lets the test toggle the active network.